The new work site presenter still depends on the old address mapper, address use case and work site repository packages, which are being consolidated into shared mapper, use case and domain packages. Its date picker methods are also misnamed: the picker bounded by the end date is called "end", and vice versa. Update it so the build works and the names match.

Today the presenter converts each loaded address with the toViewModel extension from addressmapper. It pulls GetAddressesUseCase and WorkSiteRepository from addressdomain and worksitedomain. Those types now live in usecase and domain, and the mapping is a plain map function in the mapper package. So I switch the imports and call map(it) inside the addresses list map. The rest of the subscribe chain stays as it is: disabling the view, the Crashlytics error path and addDisposable. I should probably confirm that map's signature takes the domain address and returns an AddressViewModel.

The picker names are backwards. showEndDatePicker calls setDateRange with no minimum and endDate as the maximum, so it really opens the start ("from") picker. showStartDatePicker passes startDate to setDateFilter, so it serves the end ("to") picker. I rename them to showFromDatePicker and showToDatePicker and pass the arguments positionally. The behaviour stays identical, so the order must still match setDateRange(minDate, maxDate) and setDateFilter(days, hours). The view callers need renaming too. A test should check that the from-picker gets (null, endDate), the to-picker gets (startDate, null), and the loaded addresses reach showAddresses mapped.